Our group-buy records in the "my team" list carry only part of each order. The record type keeps the image, group size, order status and countdown. It has nowhere to hold the order's serial number, its cancel, close and receive times, the product's full name, the group price, the mb053 amount or the quantity bought. The list and any order follow-up need these values. Until the record can hold them, the app cannot show them or act on them.

Today RecordsDTO, the nested record type in RepairMyTeamBean, holds imageUrl, groupNum, orderStatus and a Long countdown, each with a getter and setter. The group-buy order probably carries more than that: an order serial, timestamps for cancelling, closing and receiving, the product's full name, prices and a quantity. The record has no fields for any of these, so they cannot reach the screen. I'm adding them as plain private fields with matching getters and setters, the same bean style the class already uses, so whatever fills it by name can pick them up.

For the two money values, groupPrice and mb053, I'm using java.math.BigDecimal rather than Double. This matches one money-typed change going in alongside, where AllOrderResponseItem's payAmount moves from Double to BigDecimal, and it avoids floating-point rounding in displayed prices. I'm writing the type fully qualified instead of adding an import. buyNums is an Integer. The three times stay Strings, like the other time fields nearby, so no date parsing is added here. The names cancleTime and cloudsTime are kept exactly as spelled, since they probably have to line up with keys in the incoming data. What "clouds" means is unclear to me, and so is mb053. I keep both names as they are.

Every new field starts out null, so callers that format prices or the quantity still need a look for null handling. A test should deserialize a sample record and check each new getter returns its value. In particular it should check that the prices come back as exact decimals and that a record missing these keys still loads with nulls.